The date/time helper object in app.timeunit is called DateUtils2. The "2" suffix says nothing about its purpose and makes it look like a stray copy of some other DateUtils. Give it a descriptive name that reflects what it does: formatting dates, timestamps, elapsed time and watch-until dates. Every caller should keep compiling and behaving exactly as before.

The Kotlin object DateUtils2 holds date and time formatting helpers, among them formatWatchUntilDate, formatDate, now, formatTimestamp, reformatDate and formatElapsedTime. It is used in many places. In this observer, the expired-date text calls DateUtils2.INSTANCE.formatWatchUntilDate(expiredDate). The once-a-day banner check takes DateUtils2.INSTANCE into a local, then calls now() and formatDate with the ISO format. The name is the only problem. I plan to rename the object to DateTimeUtils in the same package and leave the method bodies alone, so runtime behaviour stays the same. I'm not adding a typealias or a deprecated DateUtils2 shim. A single clean rename is simpler than leaving two names that future code might split between.

Java callers reach the object through INSTANCE, so each type reference and each INSTANCE access has to change. Kotlin files that import it under an alias, as DateUtils or DateFormatter, only need the import target changed. Member imports such as formatInVietnam and formatTimeRemaining need their qualified paths updated. A few local variables keep names like dateUtils2, and that is harmless. No new tests are needed beyond a full build. The build should show that no reference to DateUtils2 remains, and the existing formatting tests should still pass.